The chat message database test screen still talks to the old chat message DAO directly. Everything else now reaches the chat message store through the shared adapter that the activity component hands out. The test screen should use that same adapter, so it exercises the storage path the app really uses.

TestChatMsgDbActivity keeps a field named chatMsgDao typed as ChatMsgDao and imports that DAO. It also tracks the id of the eleventh message in the last batch insert, and that id stays 0 until a batch is inserted. The activity component now exposes a default chatMsgDbAdapter() that wraps a ChatMsgDaoLiteOrmImpl built on liteOrm(). A test screen bound to the bare DAO type skips that layer, so it no longer reflects how the app reaches chat messages.

My plan is to swap the import and change the field's type to ChatMsgDbAdapter. I'll keep the name chatMsgDao so the click handlers and result display barely move. Renaming the field would read better, but it would spread the edit across every use. Wherever the field gets assigned, it still needs a look, and it should probably come from the component's chatMsgDbAdapter(). Every method the activity calls on it has to exist on the adapter with compatible signatures and return types, including ChatMsgModel lists and ids. A manual check should confirm that batch insert, query by id and delete behave as before. It should also confirm that the saved eleventh-message id still resolves.